Request codes for activity results are scattered as bare numbers across the editor screens and their tests. Examples are 555 for the text editor, 444 for text, 777 for paint, 999 for filters and 292 for gallery picks. Nothing ties a launch to its result check except matching literals, and a comment has to explain what each number means. Each code should have one shared, named definition so launches, result handling and tests cannot drift apart.

In this sticker text screen, the text editor dialog (TextStickerEditDilog) is started with startActivityForResult using the literal 555 from two places. One is the text view's click handler. The other is ShowEdirtextDialog, which runs as soon as the screen is created. onActivityResult then checks requestCode == 555 with RESULT_OK before it reads "edttext_path". The main photo editor reuses 555 for its snap text and has its own literals, listed in a comment that maps numbers to meanings. If one of these literals is edited in only one spot, the result is silently dropped.

I'll replace 555 here with a shared constant in the Constant class. Both launches and the result check will refer to the same name, and I'll update the comment that mentions 555 to use the name as well. The same constant serves the photo editor's snap text branch. Its other codes get their own named constants: text, paint, filter, and gallery picture. Then the comment listing the numbers can go. The values should stay as they are, so the behaviour does not change. The empty-string and cancel handling stays as it is. The Robolectric tests currently assert the literals 444, 555 and 292. They should assert against the constants instead, still pinning that each launch uses the expected request code and target activity. The two SDK checks against 16 in the editor can also become Build.VERSION_CODES.JELLY_BEAN in the same spirit.